The PL/I copybook parser gets several layouts wrong today. It loses a character that sits in column 72. It lets UNALIGNED on a group leak onto that group's following siblings. It treats a field declared DEFINED on another field as extra storage instead of an overlay. It also accepts array declarations, even though arrays are meant to be rejected. Offsets and lengths must match what the PL/I compiler produces.

When a line is longer than 72 characters, `Pl1ParserRunner` cuts it with `substring(prefixLength, 71)`. That end bound is exclusive, so the character at index 71 (column 72) is dropped, which the comment there doesn't reflect. A declaration padded so its closing semicolon lands exactly there, followed by sequence numbers, loses the semicolon. Widening the bound to 72 keeps it.

In `propagateAlignments`, the recursive walk stops only when the next entry's level is strictly below the parent's. A sibling at the same level as the parent is therefore treated as a child and picks up the parent's UNALIGNED. I can't simply switch to `>=` everywhere. At the top call the parent is still on the stack, so an equal level there is the parent itself. So I detect the top-level case by checking whether `dataStack.peek()` is `parentData`, and stop on equal levels only in recursive calls.

For DEFINED, the leaf field is always added to `parentGroup` even when `optionalRedefinesGroup` exists. It should go into that group so it overlays its base instead of adding length.

The array check builds its "Array types are not supported." message but never throws it. I'll throw it, and the generator round-trip test that reparses output containing `CUST_PHONES(3)` then has to expect "Line 5: Array types are not supported.".

The new tests cover three things. The first is column 72: the record length must be 6. The second is a sibling after an UNALIGNED group: H's offset must be 4. The third is a DEFINED field: C's offset must be 4 and R's length 6.